The Regular icon files write their fill as the named `Color.Black`, which probably differs from the explicit ARGB form used elsewhere in the icon set. I want every Regular icon to state its fill the same way, with rendering unchanged, so the sources read uniformly and compare cleanly.

Each Regular icon builds one `path` whose fill is `SolidColor(Color.Black)`, with `stroke = null` and zero stroke width. So only the fill colour matters. `Color.Black` and `Color(0xFF000000)` are the same fully opaque black. Switching to the literal therefore changes nothing on screen. In Hd, the NonZero frame made by opposing winding still draws the same way. I prefer the hex literal to keeping the named constant because it puts the alpha and RGB in the source, in the form any non-black colour would need. It probably also matches how the rest of the set is written.

The edit is mechanical, and I apply it across the Regular icons, including the ones not listed here. I touch only the fill argument and leave each file's line wrapping and its mix of `Butt`/`Miter` or `Default*` parameters as they are. The `Color` import stays in use, so no imports change. A check should confirm that each icon's fill brush still equals solid black, and that no `Color.Black` fill is left among the Regular icons.